The screen classes are cluttered with redundant casts. The tutorial screen casts its app reference to Core every time it asks for a repaint. The same pattern shows up in the game and menu screens, and the game assets' static initializer computes values and then throws them away. This noise makes the code harder to read and keeps imports around only to serve the casts. The tutorial screen should request repaints directly through its app reference, with no change in behaviour. The now-unused import of Core should go away.

Right now every repaint in the tutorial screen goes through ((Core) this.app).repaint(). That happens at the end of the animation update, after switching to state 3, when stepping forward or back through tutorial steps, when scrolling text with 8/2 or the down/up game actions, and in the later step-navigation branch. The cast exists only to reach repaint(), and the Core import exists only for the cast. The same code in GameScreen and FootballMenu is being reduced to a plain this.core.repaint() or app.repaint(). That tells me the field's declared type already exposes repaint(), so the cast adds nothing.

I'm removing the cast at each call site. Changing the field's type is a separate concern, and I'll confirm its declaration in the project still exposes repaint(). Once the casts are gone, the import of simple.core.Core is unused in this file, so I'm dropping it. I'll check that nothing else in the file refers to Core, because otherwise removing the import would break compilation. Every edit is behaviour-preserving. The cast never changed which object received repaint(), so the dispatch stays the same. The only observable difference is that a ClassCastException can no longer happen at these points, and none should have been happening anyway.

There isn't much to test beyond the file still compiling. A manual pass through the tutorial should confirm that stepping back and forth between steps, scrolling the instruction text up and down, and the end-of-animation state all still redraw the screen. A test could assert that each of these input paths triggers exactly one repaint request on the app.